The `viewpager` package exposes a context accessor for playlist fragments, and its name is changing from the function `getSafeContext()` to the property `safeContext`. `OttPlaylistFragment` still imports and calls the old function, so it no longer matches the package's API and will not compile. It needs to use the accessor under its new name, and its behaviour must not change. That means it still builds the playlist adapter and still sends the item-selection broadcast.

`OttPlaylistFragment` uses the context helper from the `viewpager` package in two places. `buildPlaylistAdapter` calls `getSafeContext()` to get the context for the adapter it constructs. The item-selection path passes the same call to `LocalBroadcastManager.getInstance` before sending the intent, which carries the item id and `actorSender`. The helper is moving to a `safeContext` property, probably an extension property on the fragment, so this file's import and both call sites need to follow it. I'm only switching this file to the new name, not keeping a shim under the old one. As far as I know, the point of the rename is to give every caller one idiomatic accessor. Leaving an alias would hide stragglers instead of surfacing them at compile time.

The semantics should be identical: the property should return the same context the function did. I still need to check the property's definition to confirm it doesn't change when or how it resolves. If it threw or fell back differently before attach, the adapter build or the broadcast could behave differently when it runs while the fragment is detached. Other callers of the old helper elsewhere in the project also have to move together, otherwise the build breaks. A test should check that the adapter still builds and that the broadcast still goes out with the `extras` and `actorSender` values unchanged.